The template download path still works through opaque wrapper types (`m7.a0_2`, `v6.b0_2`) and cryptic accessors like `response.b`, `i()` and `u().G()`. This makes the file-writing task hard to read or maintain. It should use the standard Retrofit response and OkHttp body types, matching the other network callbacks, and behave exactly as it does today.

`DownloadFileTask` takes its callback and a `m7.a0_2<v6.b0_2>` response. It reads the body by casting the field `response.b`, then takes the length from `i()` and the stream from `u().G()`. It copies in 4096-byte chunks into a `FileOutputStream` at `callback.filePath` and treats a null body as a failure. `TemplateDownloadCallback` now implements Retrofit's `Callback<ResponseBody>` and hands its `Response<ResponseBody>` in, so the task's field and constructor have to take that type as well. Otherwise the hand-off in `onResponse` won't compile.

I'm switching directly to `Response<ResponseBody>` rather than adapting with a wrapper. That way the accessors become `body()`, `contentLength()` and `byteStream()`, with the same meaning. The copy loop, the null-body check, and truncation of an existing file stay the same. `contentLength()` can be -1 for unknown lengths, but it only feeds the log line. A test should check that a successful body ends up byte-for-byte at the path and that a null body is reported as not written.